Some videos are not recognised as videos. A .mov file reports the MIME type "video/quicktime", and isVideo() returns false for it, so it is handled like a non-video item. Any item whose MIME type starts with "video/" should count as a video, whatever its format.

Today `MediaItem.isVideo()` loops over `videoExtensions` and returns true only if the MIME type contains one of those strings. That works for "video/mp4" or "video/webm". It fails when the MIME subtype differs from the file extension and contains none of the listed strings: a .mov reports "video/quicktime", and "quicktime" contains none of the listed strings. The method returns false even though the major type plainly says video.

I could add "quicktime" to the array, but there are probably more subtypes that do not match their extensions, and adding them one at a time keeps breaking. Instead I will return true early for any MIME type that starts with "video/", and keep the substring loop so that types like "application/mp4" still match. The doc comment needs updating to describe both rules. Tests should check that "video/quicktime" and some other "video/" subtype return true. They should also check that "application/mp4" still returns true and that an image MIME type still returns false.